The location filter sheet on the organization selection screen no longer matches the rest of that screen. The neighbouring views now read everything from a single shared state and use updated names, but this sheet still goes through an older state accessor with old property names. It also passes the old parameter names to the text helpers, and its icon and accessibility calls are unclear. I want the sheet brought in line so the screen builds and reads consistently, without changing what the sheet does. Cancel, set, clear and nearby-organizations must keep their current effects, and the dropdowns must keep announcing their selected value.

Right now every piece of this sheet reaches state through OrgSelectionActivity.launcher.stateModel(). That covers the applied location, the visibility flag showLocationFilters, the available locations, the search engine through getSearchEngine(), and the search term through getSearchTerm(). The header and overlay views have already moved to OrgSelectionActivity.getSharedState(), with names such as searchTerm, organizationList, refreshSearchResults and showBottomSheet. Left as it is, this file disagrees with its neighbours about where state lives and what the fields are called. That is the core of the problem: the whole screen needs to share one source of state and one vocabulary.

The fix is to route every access through getSharedState(). The visibility flag becomes showBottomSheet, the search engine becomes the searchEngine property, and the search term becomes the searchTerm property. I could keep a small local helper that wraps launcher.stateModel(), but that would hide the mismatch instead of removing it. The other views call getSharedState() directly, so I do the same. The public composable also gets a name that says what it is, a bottom sheet, rather than a filters view. This matches how the header was renamed to OrgSelectionTopBar and the overlay to OrgSelectionOverlay. Every caller of the old name has to be updated; I still need to find them in the activity.

The text helpers now take resId and fontRamp instead of id and style. That affects every resourceText and stringText call here: the sheet title, the state label, the country label and the two selected-value texts. The dropdown icons currently come from calls like androidx.compose.material.icons.filled.c.a(Icons.Filled), and it is unclear what they return. I replace them with Icons.Filled.ArrowDropUp and Icons.Filled.ArrowDropDown, keeping the same rule: the up arrow when expanded, the down arrow when collapsed. I also need to confirm that the project's icon dependency actually provides both icons.

The accessibility calls have the same unclear form: t.b0(this, value) inside the merged semantics block and t.y(this) on the inner bordered box. They become stateDescription = selectedState.value (or selectedCountry.value) and invisibleToUser(). The result is that the merged node announces the current selection, and the inner clickable box is hidden from assistive tools, so there is no duplicate focus stop. invisibleToUser is experimental and this file uses it in two places, so I opt in to ExperimentalComposeUiApi once for the whole file instead of on each function. The overlay uses a function-level opt-in, but there it has only one use.

Behaviour has to stay exactly the same. Cancel only hides the sheet and leaves unsavedLocation alone. Nearby hides the sheet before calling the handler. Set applies unsavedLocation and hides the sheet. Clear first nulls selectedState on the applied LocationOption itself, since the same object can sit in availableLocations. It then drops the applied location, hides the sheet and resets the search engine's location to null. Finally, it clears the result list if the search term is empty and otherwise refreshes the search. The top-level lastSelectedLocation initializer also reads from shared state, which probably means the shared state must exist before this file's properties are first touched. That ordering is the same as today's and is worth a look.

Tests should cover each of these. Clearing should reset selectedState on the object and leave no applied location. With an empty term the result list should be emptied, and with a term set a refresh should run. Cancel and set should each flip showBottomSheet to false. Each dropdown's merged node should expose the selected value as its state description, while the inner box should not be reachable by accessibility services. The icon should switch between up and down as the dropdown toggles.